The profile settings screen receives results from its email, phone and privacy sub-screens, but its three result handlers declare an exact generic result type. The shared result contract now delivers results as a covariant (producer-style) type, so these handlers probably no longer fit where they are registered. The screen should accept those results again and keep updating and publishing the profile as before.

Today onEmailResult, onPhoneResult and onPrivacyResult each take a ContractResult with an exact type argument (String or PrivacySettingsContract.Data). When the result is a ContractResult.Success and profile is not null, they cast to ContractResult.Success of that same exact type and read getResult(). The email and phone handlers write the value to profile.email or profile.phone, then call showProfile() and publishProfile(). The privacy handler copies isPrivate() and getMessagingPrivacyStatus() onto the profile and calls publishProfile(). If ContractResult, or the callback that delivers it, now declares its parameter covariant, Java sees it as ContractResult<? extends T>. A method reference that expects ContractResult<T> is then probably rejected.

I'll widen each parameter to the ? extends form and make the Success casts match. Keeping the exact types and casting where the handlers are registered would be an unchecked cast, and it would have to be repeated at every call site. Reading from a ? extends String still yields a String, so the assignments, the null check on profile and the instanceof guard behave as before. I still need to check where these handlers are registered, and any other Java callers of the contract. A test should confirm that a successful email, phone or privacy result updates the profile and publishes it, and that a non-success result leaves the profile unchanged.